The mark-shape ordering class exposes its count of mark types as public API, and the dataset exposes a way to hand colours and marks back after a series is deleted. Both are internal details that callers outside the graph code should not depend on, and they are being withdrawn from the public surface. The data-file tests currently lean on both and will stop compiling. They should keep checking what users see: successive series get distinct colours and marks, and every mark is centred in its half-width box.

The test class uses ShapeOrder.TYPE_COUNT in two tests. It bounds the loop that adds series and checks that colours and mark types are all distinct. It also bounds the loop that checks each shape from ShapeOrder.createShape(type, 3f) fits inside a box of about plus or minus 3. The first test also deletes the last series, calls ds.takeBackOrder(1), adds the series again, and expects the same colour and mark back. Once TYPE_COUNT becomes private, and the take-back path probably stops being public API, that test no longer compiles.

I could expose a getter on ShapeOrder just so the test can read the count. That would put back the public surface I am trying to remove. So I will give the test its own private constant, MARK_TYPES, set to 7. That matches the seven types named in the ShapeOrder comment: circle, square, triangle-up, diamond, triangle-down, star and cross. The cost is that if a mark type is ever added, this constant has to be updated by hand. If it is not, the test quietly covers fewer types; it will not fail. I accept that for now.

I am removing the take-back assertions entirely rather than rewriting them, because the behaviour they checked is no longer part of the interface this test should pin down. The renamed test still checks that seven consecutive series get seven distinct colours and seven distinct marks. The centring test still runs over every mark type. I still need to check for any other callers of takeBackOrder or TYPE_COUNT elsewhere in the project. The title-edit undo is being cleaned up at the same time, but it does not touch these tests.